The voice input view no longer matches the helpers it depends on. The voice utility class and the start/stop listener contract it talks to have been reshaped, so the view still refers to the old listener type and callbacks, the old language-list accessor and the old theme check. The result is that the view does not build, or it drifts from the agreed contract. The view should use the current listener contract, take its language list from the server-provided configuration, and use the current theme check, while keeping the same start/stop notifications.

Right now the view holds a `voiceListener` typed as `VoiceAudioListener`. It calls `onVoiceStop()` from `finishVoiceInput`, `hide()` and `close(boolean)`, and `onVoiceStart()` from the voice-icon click path and from `pause()`. During setup it reads the available languages through `VoiceLanguageEngineUtil.getConfigList()` and uses the size to set `hasMultipleLanguages`. When applying the theme it calls `VoiceLanguageEngineUtil.isSpecialTheme(...)` with the current theme type, and that choice decides whether the special-theme close-text colour is used.

The need comes from those collaborators. The listener contract is now `VoiceStateListener`, with `start()` and `stop()`. The utility exposes the language list as `getServerConfigList()` and the theme check as `isSupportedEngineType(...)`. As long as the view names the old members it is out of step with them. The simplest fix is to retarget every call site one for one rather than add adapters or keep the old names alive next to the new ones. A bridging shim would leave two listener contracts in place with nothing to gain, since this view is the only consumer I am touching and the semantics are meant to stay the same. Each old start call becomes `start()` and each old stop call becomes `stop()`, in the same places. That way the points where the listener hears about lifecycle changes do not move.

There are two places where the new names need care. `isSupportedEngineType` is given a theme type, and its name does not obviously describe a theme question. Before I rely on it I need to confirm that it returns true for the same themes `isSpecialTheme` did. Otherwise the close-text colour logic quietly changes in the branch where a non-zero pressed colour was found. I also need to check that `getServerConfigList()` can still return null or a short list the way the view expects. The existing null check and the `size() > 1` test must keep working, and so must the behaviour downstream: with zero or one language no popup is built and the container becomes INVISIBLE, and `indexOf` can yield -1 when `currentConfig` is not in the list.

Beyond these call sites, whatever assigns `voiceListener` must accept the new listener type. That means any setter on this view and the code that passes a listener in, and these still need a look so the field type and its source agree. The null guards around every listener call remain as they are, so a view with no listener attached behaves as before.

A test should pin down the listener timing. A voice-icon click and `pause()` should each deliver `start()`. `finishVoiceInput`, `hide()` and `close()` should each deliver `stop()`. With no listener set, nothing should be delivered. A second check should cover the language handling: a server list with more than one entry enables the language popup, while a null, empty or single-entry list leaves it off. A third check, if the theme code can be exercised, should confirm that the special-theme close-text colour is chosen for the same theme types as before.